The activity flow tests each handle "tap Save/Update, then wait for the sheet to close" in their own way. The measurement test advances the main looper by a second by hand, because that save waits a second before closing. The solid food test only waits for the text "Update" to disappear after editing, and does not wait at all after saving a new entry. I want one shared, reliable way to submit an edit sheet so these tests stop drifting apart and stop flaking.

Right now SolidFoodTest logs an entry with tap("Save") and then awaits "new food", and edits with tap("Update") followed by await("Update", false). MeasurementTest does the same but also calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), because the measurement save waits a second before closing the sheet. SleepingTest and DiaperTest copy the solid food pattern. So knowledge of how a sheet closes is scattered, and only one test handles the delayed close. The Save path also never checks that the sheet actually closed.

I'll put a helper on ComposeTestRule in ActivityFlow, next to tap. It taps the button, idles the Robolectric main looper for a second, then awaits the button text gone. Idling on every submit costs little and covers any sheet that closes after a delay, so I don't need a per-activity flag. That means ActivityFlow gains the Looper, Shadows and Duration imports, and MeasurementTest drops them. In this file I import submit and use it for both Save and Update. The existing await calls and server assertions afterward stay as they are. One edge to watch: the helper awaits the button text being absent, so if "Save" or "Update" still appeared somewhere after the sheet closes, the wait would hang. It probably doesn't for these screens. The tests should still pin down that the amount 3.5 survives a non-numeric edit.